This file still refers to the app's own copies of the core Compose types: the composer, composer implementation, updater, alignment and the modifier companion object. Neighbouring files are moving to the standard androidx.compose runtime and UI types, and that leaves this file inconsistent with them. A modifier or composer from one package cannot be handed to code that expects the other. The file should use the real Jetpack Compose types throughout, so that it builds against the library and works with the migrated call sites. What it renders and how it skips recomposition must not change.

Right now the composable branches of FindLabelContinuation import Composer, ComposerImpl and Updater from app.compose.runtime, and Alignment and ModifierCompanion from app.compose.ui. Every branch that needs a base modifier starts from ModifierCompanion.INSTANCE. Some pass it straight to a callee, such as the snackbar call. Others chain testTag("BottomBarTitle"), fillMaxWidth(1.0f), padding(Dimens.SPACING) or padding(start = 16.dp) onto it before handing it to text, image, separator, header or loading-indicator helpers. The composer argument is cast to ComposerImpl, and shouldExecute or skipToGroupEnd decides whether each branch runs.

The problem is the package boundary, not the logic. Sibling files are switching to androidx.compose.runtime.Composer, ComposerImpl and Updater, and to androidx.compose.ui.Modifier and Alignment. Once the components this file calls take the androidx Modifier, passing a value typed against the app.compose.ui companion becomes a type mismatch. The same goes for casting to a ComposerImpl from the wrong package. So I am changing the imports to the androidx names and replacing each ModifierCompanion.INSTANCE with Modifier.Companion.

I considered writing a bare Modifier, which Kotlin resolves to the companion anyway. I am choosing Modifier.Companion for two reasons. It states the receiver as plainly as the current INSTANCE form does. It also matches the migrated ComposeLambda file, which uses Modifier.Companion for its base modifier. A local typealias that maps the old names onto androidx would shorten the edit. I am not taking that route, because it keeps the parallel names alive, and the rest of the migration is removing them.

Some imports are out of scope for this change. ComposerConstants stays in app.compose.runtime because I do not have a direct androidx counterpart in mind for it. Whether it should move later still needs a look. KeyHashes, ComposableLambdas, ModifierMaterializer, NodeSetters and Scrolling also keep their app.compose paths for now. The Scrolling.verticalScroll call takes a modifier built from Modifier.Companion.padding(innerPadding) and wrapped by InsetsPadding.pad, so its parameter type needs checking to make sure it accepts the androidx Modifier. The same check applies to the extension functions testTag, fillMaxWidth and padding: they must resolve against androidx.compose.ui.Modifier. If they come from the old package, those imports have to move as well. In other migrated files, the Composer.Empty sentinel and updateChangedFlags moved too. Any remembered-value comparison or changed-flag helper in the parts of this file I am not editing should get the same treatment.

The edit must not touch the numeric arguments. That covers the changed-flag masks passed to snackbar, text, image and separator, the default bitmasks such as 65528, 65532 and 316, the resource ids, and the skip conditions (flags and 0x13) != 18 and (flags and 0x11) != 16. Each of them still encodes which parameters are static or skippable, and none of them depends on which package the Modifier type lives in. The start-only padding of 16 dp on the caption and the full-width fills stay as they are.

For verification, the first gate is a clean compile against the androidx artifacts with no stray app.compose.ui.ModifierCompanion references left. After that, a UI test should find the node tagged "BottomBarTitle" with the expected title text. It should also confirm that the caption is inset only on its start edge and that the separator and header still fill the width. A test that recomposes with unchanged inputs would show that the skip path still preserves the previously emitted nodes.